In Main12Activity, sutAyarla and yeSutAyarla take their inputs as i and i1, so callers cannot tell which strength goes where. The parameter names should say what each input means, matching the other activities, with shot results left exactly as they are.

In Main12Activity, both shot-tier methods compute a = i + i1/2 and map that sum to a shot count through a fixed ladder of thresholds. The doc comments explain the meaning. sutAyarla takes attack plus half of midfield. yeSutAyarla takes defence plus half of midfield. The names i and i1 hide this, and since only the second argument is halved, swapping them at a call site would quietly change results. I am naming them hucumGucu, savunmaGucu and ortaGucu so they line up with the same methods in Main11Activity, which get the same names.

I am only renaming. The arithmetic, including the integer halving and every threshold, stays the same. I am not merging the copied methods into a shared helper, because that is a larger change. Callers do not change, since Java arguments are positional. A test should pin the documented example: 93 and 90 give 23 from sutAyarla, and yeSutAyarla returns 6 for a sum above 140. These checks confirm that behaviour does not change.